The language picker screen still reaches saved settings through a separate app-settings wrapper, and it refers to the lifecycle, Kotlin runtime, compat and adapter types by unclear names instead of the standard library packages. The splash and onboarding screens have the same problem. The screen should read its first-run flag and dark-mode flag directly from the application's own preference store, and it should use the standard library types, including the normal LiveData observe call. Its behaviour must stay exactly the same. This matters because the wrapper is being retired, and the unclear names stop the code from building and make it hard to read.

Right now SelectLanguageActivity reads its preferences through AppSettings.getApp().getPrefs() in three places. It reads SHOW_SLIDER in onBackPressed, ENABLE_DARK_MODE in onCreate, and SHOW_SLIDER again where it hides the back arrow. Each method already declares a local BaseApp app = BaseApp.instance and then never uses it. The imports also use unclear names: Intrinsics comes from a runtime package, ContextCompat from compat, MusicListAdapter from adapters, and the language list is held as a b0_2 and subscribed to with a bare d(...) call.

The root need is to cut the indirection through AppSettings and point everything at the real packages. The application object is the owner of the preference store, so I'll call BaseApp.instance.getPreferenceManager() directly. The splash and slider activities are moving the same way, and SplashActivity already assigns that call to a PrefsStore. So readBoolean and saveBoolean keep their keys and defaults unchanged: SHOW_SLIDER defaults to true and ENABLE_DARK_MODE defaults to false. I have to check that getPreferenceManager hands back the same store instance the old getPrefs did. If it doesn't, first-run state would silently reset. The AppSettings import goes away here. Whether AppSettings itself can be deleted depends on the other callers across the project, which I still need to go through.

The code itself suggests another way: reuse the unused local `app` and call app.getPreferenceManager(). That would be tidier. But SplashActivity and SliderActivity are being written with BaseApp.instance.getPreferenceManager() inline, and I want the three launch-flow screens to read the same way. So I'll keep the inline form and leave the unused local alone for now.

The type names have to follow the libraries. The languages field becomes a LiveData, and the subscription becomes observe(this, new LiveDataObserverCallback(1, languageListCallback)). That keeps the observer tied to the activity's lifecycle, just as the nearby comment says. Intrinsics and Reflection move to kotlin.jvm.internal, ContextCompat moves to androidx.core.content, and the adapter import moves to app.ui.adapters. LocaleHelper's entry point is being renamed from attach to applyLocale in the other activities too. So this screen has to call applyLocale(baseContext) before super.onCreate, or it won't compile against the updated helper. The ordering stays the same: theme first, then locale, then super.onCreate. The h2_2 text watcher import and the view lookups stay as they are here.

The edge cases are the two first-run branches. When SHOW_SLIDER is still true, a back press shows the "Please Select a Language..." toast instead of leaving the screen, and the back ImageView is set to visibility 4 (INVISIBLE), so it keeps its space. Once SliderActivity.skipToMain saves SHOW_SLIDER as false, back press falls through to super.onBackPressed and the arrow stays visible. Dark mode picks AppThemeDark or AppTheme before inflation, and those themes must not be affected.

A test should pin down a few things. Set SHOW_SLIDER to true through the application's preference store and confirm that back press does not finish the activity and the back arrow is INVISIBLE. Set it to false and confirm the activity finishes on back. Set ENABLE_DARK_MODE and check which theme gets applied. Finally, post a value to LanguageViewModel.languages and check that the list callback receives it while the activity is started, and stops receiving updates after it is destroyed.